When my login session has expired and I open the medical record detail screen, it just stays blank, with no message and no way forward. The server reports an expired session with code 2. In that case the screen should tell me to log in first and take me to the login screen instead of leaving me stuck.

In EmDetailActivity, the response handler reads "code" from the JSON. Any non-zero value counts as success, and it goes on to read "info" and fill an OrderReModel. Code 0 does nothing, so the screen stays blank. Code 2 means the session has expired, but today it falls into the success branch. There it probably fails on getJSONObject("info") or on a missing field, which leaves the screen empty too. So I need to catch code 2 before the generic non-zero check.

I'm adding an explicit result == 2 branch ahead of the existing one. It shows a "请先登录" toast through ToastUtils, starts LoginActivity and calls finish() so the user doesn't come back to the blank detail page. I'm keeping the rest of the success branch and the code 0 handling as they are, and I'm updating the comment to match. The only other change is the LoginActivity import. A test should check that a code-2 response opens LoginActivity and finishes this activity. It should also check that other non-zero codes still fill the model as before.